The UT181 meter screen has no test for data logging bounded by a sample count. A user picks the "number" option in the logging settings, sets a count and a one-second interval, and expects one row to be logged per tick until the count is reached. After that the app should ask whether to save, and the saved file should hold a header and the expected rows. We want this flow checked automatically so that regressions in it are caught.

The existing UT181 tests drive the activity through helpers such as connect, switchMode, opened, back, last and answer, and they feed frames from a fake meter with live(). No test yet covers count-limited logging. In that mode a timer logs a row each tick and, when the count is reached, probably shows a "Data logging finished,do you want to save?" dialog. I can enter this through the settings activity: click the number option, set setval3 to 2 and setval4 to 1, save, and go back. Then I send a live frame so there is a reading to log.

The timer is real, so the test can't just idle once. I'll poll about 40 times, sleeping 100 ms and idling the looper each time, until the latest alert dialog shows that message. Then I press the positive button and save under "ut181log" / "Datalogging". The file should have exactly 3 lines: a header beginning "Number\t,Function\t,Range\t,Main\t," plus two rows. The last row should start with index 2, VDC, range -60:60, 12.345, V, Pass, 50.00 Hz. Counting lines pins down that logging stops at the count and does not run on.